Tests press icons by calling performClick on a view found by id, then settling the phone by hand. This is repeated everywhere, a settle is easily forgotten, and a press a real user could not make still passes. Tests should press views the way a user would.

In this login test, the QQ and WeChat icons are pressed with findViewById(...).performClick() followed by phone.settle(). The same pair of calls appears across many tests. A few, like the seat tap in the report test and the album row in the picture test, press with no settle after. performClick also fires the listener whether or not the view is on screen, visible or enabled, so a test can pass where a user could not tap.

I want one phone.tap(View) that presses the view and settles, and probably first checks that a user could reach it. Each performClick-plus-settle pair in the two login calls becomes one tap call. Where an icon has visible text or a content label, such as "确定" or "筛选", phone.click(text) is the better choice. The existing assertions should still hold: the QQ failure event, staying on MxtLoginActivity while logged out, and the "没有安装微信" toast.